When the destination lookup succeeds with error_code "0" but returns an empty data array, navigation still starts. It uses whatever poiId was left over from before, which may be stale or unset. In that case the user should get the CannotFindDestination error, just as they do for a failed lookup. Otherwise they may be routed to the wrong place with no warning.

Right now the Handler.Callback in NavigateSDK$4 parses the response. If error_code equals "0", it loops over the data array and assigns each entry's poiid to sdk.poiId, so the last entry wins. After the loop it always posts MSG_START with a 100 ms delay and returns true. When the array is empty the loop body never runs, poiId keeps its previous value, and MSG_START is posted anyway. The fall-through path already builds the CannotFindDestination error with the buildingId and poiId in the "找不到目的地" message. That path is only reached for other messages, a non-"0" error_code, or a JSONException.

The smallest fix is to post MSG_START and return true only when jSONArray.length() > 0. An empty array then falls through to the existing error reporting. I won't add a separate error branch, because the fall-through already handles it. I'm also not clearing poiId, because the error message reports it. The comments describing the empty-array behaviour need updating to match.

A test should check that an empty data array with error_code "0" reports CannotFindDestination and posts no MSG_START. It should also check that a non-empty array still starts navigation with the last entry's poiid.